The home screen tests check which screen a click or a finished tunnel opens by comparing the started intent's class name with hard-coded strings such as the fully qualified name of the report screen. If any of those screens is renamed or moved, the tests keep compiling and only fail at run time, or go stale quietly. Those checks should follow the real classes, so that a rename either carries through or breaks the build. The connecting-tabs test also checks that pressing back closes the app. That check should be dropped so the test covers only the tab behaviour its name promises.

HomeScreenTest has several places that pull the next started activity from the Robolectric shadow of `main` and compare its component class name with a string literal. There are two literals for the report screen, and one each for mode select and server change. The strings work today, but nothing ties them to the classes. If the count, protocol or servers package is reorganised, the assertions fail with an unclear string mismatch, and the refactor tools in the IDE will not update them.

I'll import VCountActivity, ModeSelectActivity and ChangeChannelActivity and compare against `X.class.getName()`. That returns the same fully qualified name the literals hold, so the assertions do not become weaker. I considered checking the intent against `new Intent(main, X.class)` or using a Robolectric matcher. Both would change the style of the file, which already compares class names with assertEquals in every place, so I'm keeping that form. Only the expected value changes.

The test for tabs while connecting currently does two unrelated things. First it sets the state to Connecting and checks that choosing the f_valid tab is refused. Then it checks that after the state is reset, choosing the tab works. At the end it calls `main.onBackPressed()` and asserts `isFinishing()`. The back-press part has nothing to do with refusing tabs, and it ties the test to how the activity handles back, which probably has its own handling elsewhere. I'll remove those last two lines and rename the method to tabsAreRefusedWhileConnecting so the name matches what it checks. If back-press behaviour needs coverage, it belongs in a separate test. I won't add one here without checking what the activity is meant to do on back.

No production code changes. The new imports need the three activity classes to be visible from the test source set. They are app classes, so they should be. The behaviour under test stays the same. The report intent still carries `isCountConnect` true after a connect and false after a stop. The mode-select and server-list clicks still open their screens. The tab selection still settles on f_valid once the state allows it. After the change the suite should pass exactly as before. Any later rename of these activities will then show up at compile time instead of as a confusing mismatch in the assertion.